In the strategy dynamics list and the system news list, loading more fails if the network drops while scrolling to the bottom. When that happens, the list footer should say "加载失败，请点我重试". Once the network is back, tapping the footer should fetch the same page again, so no rows are skipped or duplicated and the list ends up complete.

There is also a display problem in strategy dynamics. A dynamic that has no title should show an empty title. Today it can show the title of whichever earlier row its view was recycled from.

Both message lists page through results with BaseQuickAdapter's load-more. With 21 items on the server, the first page shows 20 rows plus a footer, which is why the adapter count is 21 before a second page arrives.

I suspect the failure path is the weak spot. The page number is probably advanced before the request succeeds, or the error callback probably never tells the adapter the load failed. Either way the footer does not offer a retry, or a retry asks for the wrong page. I still need to check each activity's load-more handler. The fix I want is to advance the page only when a response succeeds and to call the adapter's failure state on error, so tapping the footer requests the same page. I prefer that to reloading the whole list on failure, because a full reload would throw away the scroll position and the rows already shown.

The title problem is the usual recycling bug. The strategy row's convert code probably sets tv_strategy_name only when the title is non-null, so a recycled holder keeps the old text. Setting the text unconditionally, to an empty string when the title is null, fixes it without tricks with visibility.

For tests, I can break only the second request by rewriting the relevant public static URL field on UrlsConfig through reflection. I will point it at port 1 on the same host, where nothing listens, so the connection is refused quickly instead of timing out. The real URL is restored in a finally block so other tests are unaffected.

A shared helper will do the sequence. It scrolls to the end and waits until the footer at position 20 shows the retry text. It then restores the URL, clicks the footer, and waits for the expected total count: 21 rows plus the footer, so 22.

The strategy test nulls the title of the oldest dynamic. After the retry it checks that this row shows "内容1" as its content and an empty name. The system news test adds 18 personal messages to the existing system ones and checks that the oldest row after the retry is "欢迎使用".

These tests pin down three things: the retry text, that the retry fetches exactly one missing page, and that an untitled row shows no stale title.